The startup test checks that the home page loads, but it never checks the loading indicator over the web view. Today a regression could leave the progress bar stuck on screen, or never shown, and no test would fail. The test should show that the indicator is visible while the page loads and hidden once loading is complete.

StartTest already starts the home WebViewActivity. It checks the URL against Pages.SERVER, that exactly one activity is in MyApplication.actList, and that the page reports "homePage" through pageNames. It says nothing about the ProgressView that the web view holds as its first child. I want to reach the underlying WebView from home.getWebView().getView() and cast child 0 to ProgressView. That cast probably matches how the view layer inserts the bar, but I still need to check that index. Then I assert that the bar is VISIBLE before any progress arrives.

I don't want to wait for a real load to reach 100, because that would make the test timing-dependent. Instead I use Robolectric's shadowOf(view) to fetch the installed WebChromeClient and call onProgressChanged(view, 100) on it directly. That follows the app's own code path and stays deterministic. The test then asserts View.GONE, so it covers both ends of the indicator's life.